When a period's start or end falls at noon, for example 12:00 or 12:30, the written-out period loses its time part and appears as a plain date. Only times within the midnight hour should be treated as date-only. Other times must keep their time, so periods stay accurate.

PeriodWrapper copies start and end into a Calendar and checks calendar.get(Calendar.HOUR) == 0 to decide whether to call setStart/setEnd with TemporalPrecisionEnum.DAY, which drops the time part. Calendar.HOUR is the 12-hour field, so it reads 0 both in the midnight hour and in the noon hour. Any value between 12:00 and 12:59 is therefore wrongly written at day precision. Switching both checks to Calendar.HOUR_OF_DAY, which is 0 only from 00:00 to 00:59, fixes this. It is the smallest change and keeps the existing heuristic intact.

The check still looks only at the hour. A time like 00:30 still becomes date-only, but that behaviour was already there and I'm not widening this fix to cover it. The start and end blocks need the same edit. A test should check that a noon start and a noon end keep full precision, and that an exact-midnight value still comes out as a plain date.